The checkout screen's order total drops the cents of shipping fees. A supplier postage of 8.50 is counted as a whole number, so the total shown to the buyer differs from what they will actually be charged. The total should carry postage to the cent.

In SubmitOrderActivity the total is built by adding each OrderInfo's postFee to totalPrice. Before adding, each fee goes through BigDecimal.setScale(0, ROUND_HALF_UP), so 8.5 becomes 9 and 8.4 becomes 8. The rounding happens per supplier, so the error can grow with several suppliers. The goods prices themselves do not seem to be affected. The fix is to round each fee to scale 2 instead of 0. That keeps cents and still tidies binary-float noise from the double. I'm keeping the BigDecimal path rather than summing doubles.

A test should pin a fractional fee. For one unit of goods 5002 with postFee set to 8.5, the tv_totalPrice text should read "48.40", so the result depends on the cents surviving. The test has to restore the original fee in a finally block so the shared backend store stays intact. Separately, the address line now guards against a null detail address, so "null" is not concatenated onto the zip code.